The work card background comes out at the wrong size. When the decoded background is narrower or wider than the card, the fitting loop over-scales it. The result is drawn much larger or smaller than intended, and it is slow and memory-hungry for large differences. The background should end up at a single scale from the original image: the largest 0.1 step that keeps it within the card width. Separately, the icon step can reduce the icon scale to zero or below and crash the card render. Rendering a card must not fail because of the icon size.

In the background fitting code, `matrix0` is created once and every loop pass calls `postScale` on it. Each pass then runs `Bitmap.createBitmap` on the previous pass's `bg` rather than on the decoded image. So the scale compounds twice over: the matrix accumulates all earlier factors, and it is applied to a bitmap that has already been scaled. With `length` growing 1.1, 1.2, … the effective factor explodes after a few passes. The final "step back one increment" multiplies the accumulated matrix onto the already-grown bitmap once more. The comments describe exactly this accumulation, so the behaviour is clearly there and not the intent of "try one step more each pass".

I want each pass to mean "the original background at `length`". I'll keep a reference to the decoded, copied bitmap as `src` and use `setScale` in place of `postScale`, so `matrix0` holds only the current factor. Every `createBitmap` then takes `src` and its dimensions. The final step does the same with the stepped-back `length`. I could reset the matrix with a fresh `new Matrix()` on each pass, but `setScale` already does that, and keeping the one matrix changes the least. The shrink branch still tests with x-only scaling while the final step applies `length` to both axes. I leave that as it is and only update the comments so they match the new semantics.

Edge cases: when the width already equals `WIDTH`, neither loop runs, `length` stays 1.0 and the final call is an identity scale of `src`. The grow loop always ends because `length` rises without bound. The intermediate bitmaps are thrown away each pass now, but they no longer grow geometrically.

For the icons, `a` is reduced by 1 without any check before `m0.postScale(a,a)`. If `a` is 1 or less, the scale becomes zero or negative. `createBitmap` would then get a zero-size or flipped result, and probably throws. I'll only subtract when `a>1`, so smaller factors are used as they are. How `a` is computed earlier still needs a look, to confirm that values at or below 1 really occur.

Tests should check that the final background width never exceeds `WIDTH` for both narrow and wide sources, and that it is derived directly from the source width times `length`. They should also check that rendering with icons whose computed `a` is 1 or less completes without an exception.